Callers cannot ask for runtime permissions from a screen and be told the result. They want one call that takes an Activity, a set of permissions and a callback. The callback should report all granted, or name a denied permission if any is refused, so features like chat or sport recording can react.

PermissionManager already holds a list of weak listeners and a set of pending permissions. It also has an onRequestPermissionsResult that the screens feed with the system's answer. But nothing registers a callback and starts the system dialog, so nothing gets answered. I'll add a synchronized requestPermissions(Activity, String[], PermissionCallback). It records the permissions as pending in both the callback and the manager, adds the callback as a WeakReference like the other listeners, and then calls ActivityCompat.requestPermissions with a fixed request code. The callback's pending set is private. So I'll give PermissionCallback a package-private addPendingPermissions, which lets it know when every permission has been answered. The calling Activity must keep forwarding its results to the manager, and the caller must keep the callback reachable, because it is only weakly held.

The test should pin the mixed case: a grant followed by a denial in one result. It should check that only the denied permission is reported and onAllGranted is never called. Callbacks run on the main looper, so the test idles it. getInstance scans Manifest.permission, and under Robolectric that scan hits a field it can't read. So the test builds the manager instance directly.